Hour-of-day matching on BodyIndex records is broken. The query that looks up the latest body-fat record inside a trend time slot often finds nothing or the wrong row. The update that targets records by hour never touches records from hours 0–9. Both should match records by their local hour correctly, so trend lookups and hourly updates work across the whole day.

strftime('%H', …) returns a two-digit text value such as "07" or "14". The lookup query aliases it as h and compares it with the integer bounds from TrendFragmentModel.getSubsectionByTimestamp. In SQLite, a text value compared with an integer literal does not get numeric treatment, so h >= 5 and h <= 10 give wrong results. The fix is to CAST the strftime result AS INTEGER in the select list. Then h is numeric, and the range filter, along with role_id, local_time, abnormal_flag and body_fat, behaves as intended. I cast in the query itself rather than changing how times is built, because the bounds are already plain integers and other callers may rely on them.

The update has the opposite problem. It compares the strftime text to hours + "", so hour 7 becomes "7" and never equals "07". I keep the comparison as text, which preserves the existing where clause, and zero-pad single-digit hours. I also update the comment. A test should insert rows at hours 0, 9, 10 and 23 and check that both the range lookup and the update hit exactly those rows.